Receiving a file over XMPP can hang or crash. When a transfer fails, the receive loop cancels and restarts it forever, and can spin without end. A missing message record causes a null-pointer crash, and a failed receive leaves a stale message entry behind. Failed incoming transfers should end cleanly without a phantom message.

Right now, after `transfer.recieveFile(file)` the listener looks up the message with `getMsgBean` and calls setters on it with no null check, so a missing record throws. The wait loop runs until the status equals `complete`. On `error` it calls `cancel()` and `recieveFile(file)` again. A transfer that keeps failing therefore retries forever. A transfer that ends as cancelled or refused never reaches `complete`, so the loop never exits. When `recieveFile` throws `XMPPException`, the code only prints the stack trace and the message entry is left behind.

I'll return early if `getMsgBean` gives null. The loop will run on `!transfer.isDone()`, which covers every terminal state. On `error` it logs and breaks out instead of retrying. I'll only treat the transfer as successful when the status is `complete`, not just `isDone()`. In the exception handler I'll call `removeFileMsg(file.getName())` so the failed entry goes away. I'm dropping the retry-on-error path rather than capping it, since a blind restart of the same transfer rarely helps. The loop is still a busy-wait. A test should check that an errored or cancelled transfer ends the loop without running the success branch, and that an exception removes the message.